Two helper calls can leave the caller's handler waiting forever or crash it. When the access-token refresh gets no answer, the result callback dereferences a null bean. When it gets a non-zero result, the message goes out with what 0, which no one can tell apart from an empty message. The QQ union-id lookup sends nothing at all on a network failure. Callers need a definite failure message in every case so that login flows can recover.

In refreshAcToken, onResult builds a Message, sets what to 15 only when bean.result is 0, and otherwise leaves it at the default 0. If the request produced no bean, the bean.result read throws before anything is sent. I want the success check to tolerate a null bean. Success gives 15, and every other case, null bean included, gives a distinct 16. obj still carries the bean, which may be null, so receivers must not assume it is set. A test should cover all three inputs: result 0, a non-zero result, and a null bean. It should check what and that exactly one message is sent. Handlers that receive this message probably only switch on 15 today, so they still need a look to handle 16.

In requsetUnionId, onFailure only logs. The caller already understands GET_QQUNION_FAIL with "1" from the parse-failure path. Reusing that same message for transport failures is simpler than adding a new code, and the caller's existing failure branch covers it. A test should drive onFailure and assert that GET_QQUNION_FAIL arrives with "1". I am updating both javadocs to state the new guarantees.